The countdown subscriber on the verification-login screen extends an unclear base class, m6.a_2<Long>, and tears itself down by calling d6.b_2.dispose(a) on an internal field. It should be built on the standard RxJava disposable observer, so that it reads plainly and matches the presenter's countdownSubscription field.

CountdownSubscriber currently extends m6.a_2<Long>. On each tick it shows the remaining seconds. Once the count reaches the end, it shows the final code text, clears presenter.countingDown, and disposes itself through d6.b_2.dispose(a), which reaches into a field named a on the base class. The presenter's countdownSubscription field is being retyped to io.reactivex.observers.DisposableObserver<Long>. If this class keeps the old base, it probably no longer fits that field. So I switch the superclass to DisposableObserver<Long> and add the import.

The inherited `a` field no longer exists, so the teardown becomes a plain dispose() call. I keep its position after the text update and the flag reset so the order stays the same. The tick handling stays untouched. A test should drive the subscriber up to the final value and check three things: the final text is shown, countingDown is false, and isDisposed() returns true afterwards.